The app's user repository covers signing in, validating a user and refreshing sessions, but the registration and account-recovery flows have no way through it. They need to register a new user, update a user's profile (for both e-mail and Facebook sign-ins), check whether an e-mail is on the allowed list, request a password-recovery token and set a new password with that token. Also, after a password sign-in or a registration, the returned user should carry its ciphered password. That is how the app tells such a user apart from a Facebook user, for example when updating or when enabling fingerprint sign-in.

The repository implementation currently wraps a handful of API calls. getLogin maps the login response through toUser(), which runs the mapper on the payload and stores the token in preferences. validateUser unwraps a boolean response with an inline anonymous Function. Nothing in the repository exposes register, update, Facebook update, white-list check, token generation or password change. The presentation layer's use cases for registration and password recovery therefore have nothing to call, and the interface has to grow these six methods.

Most of the new calls return ResponseBaseEntity<Boolean>. Rather than repeating the anonymous Function that validateUser already inlines, I'll pull it into a static toBoolean() helper and use it everywhere, validateUser included. For calls that return a user, toUser already does the mapping and token storage. I'll add an overload toUser(String password) that, when given a non-null password, sets it on the mapped User. The no-argument toUser delegates with null, so refreshUser and refreshFacebook keep their current result.

The password passed in must be the ciphered one. For login I take credentials.get("password").getAsString(). I'm assuming the login use case already places the ciphered value there, which I should check. Otherwise a missing "password" member would throw when the call is built, not when it runs. For registration I take user.password from the UserEntity, which the register endpoint expects already ciphered. If that field is null, the null guard simply leaves the mapped user's password as it is. updateUser passes user.token as the x-api-token header. updateUserFacebook takes no header token, because the backend identifies that user by its social-network access token.

Tests should check several things. After getLogin and registerUser, the emitted User carries exactly the password from the request, and the token is still written to preferences. refreshUser and refreshFacebook still emit the mapper's password unchanged. Each boolean endpoint emits the payload unwrapped. Beyond this file, the UserApi declarations, the UserRepository interface and the new use cases (white list, token, change password, Facebook update) have to land together.